When the built-in compasses are inserted into a table that already holds rows, such as a "my compass" entry, they restart at position 0. Two rows end up sharing a position, so ordering becomes ambiguous. Built-ins should be placed after the existing rows, and an empty table should still get positions 0 to 6.

Right now insertBuiltinCompass walks defaultRings and passes the loop index i straight to doCharge as the position. The existing comment admits the flaw: when a "my compass" row is already stored, the built-ins also start at 0, so two rows share position 0. Nothing in the method looks at what is already in the table, and that is the cause. The least invasive fix is to read the current row count once with queryRowCount(null) and offset each position by that base. In an empty table the base is 0, so positions stay 0 to 6. The selection rule (only i == 0 and only when first is true) stays as it is.

Using the row count assumes that existing positions are contiguous from 0. If rows were ever deleted and left gaps, the count could collide with a higher stored position. I should check how positions are maintained elsewhere, and probably how callers order their inserts, before relying on this. A test should insert one custom compass and then the built-ins, and assert the built-ins get positions 1 through 7 with no duplicates. A second test should confirm an empty table still yields 0 to 6.